The login screen no longer builds against the rest of the app. The application-context holder and the stored-user accessor it uses do not match what the other screens and networking code use. Login, register and guest login need to compile, run and be testable end to end.

LoginFragment reads the saved user through a `StorageUtil.user` property and shows toasts with `NEJumperApplication.getAppContext()`. Those accessors are out of step with the rest of the app. LineFragment and the new Robolectric LoginTest call `StorageUtil.getUser()`. The application class is now a Kotlin `Application` with a `lateinit var appContext` in its companion, set in `onCreate`. It has no `getAppContext()` function for Kotlin callers. HTTPUtils still points at an `AppLoader` holder instead. So I am moving every caller to one application context and to the function-style storage getters.

In this file the change is small. The prefill keeps its rule of only filling the username when `usertype == "1"`. The toast still uses the application context, so it works after the fragment detaches. The same fix applies in LanguageFragment, ProfileFragment, LineFragment and HTTPUtils, and StorageUtil probably needs a check that `getUser`, `getLines` and `getCustomLine` exist as functions. LoginTest should confirm that the validation toasts appear. It should also confirm that a wrong password leaves the token null and that a good login stores the user and opens DashboardActivity.